On the screen that lists all books by type, choosing a type tab swaps the grid, but returning to the screen (for example after opening a book) rebuilds the grid with the first-loaded type. The chosen type should stay shown. A later reload that brings fewer types must not leave an out-of-range choice, and tapping a tab when no ad list is present should not fail.

Today the tab click handler colours the tab, shows or hides the ad banner, and then sets a fresh BookCoverAdapter on bookGridView built from book.getBookList(). It never touches bookList or bookAdapter, so onResume, which rebuilds from those fields, falls back to whatever the first load stored. The fix is to record the choice: set selectedTypeIndex to the tapped position, store the list in bookList, keep the new adapter in bookAdapter, and hand that same adapter to the grid. That is simpler than making onResume re-query the tabs, and it keeps one source of truth for what the grid shows. I'm assuming selectedTypeIndex is already a field that showBookTypes probably reads to highlight the tab; I still need to check how onResume uses it.

Once the index persists, a later setView can arrive with a null list or fewer types than before, so before showBookTypes I reset selectedTypeIndex to 0 when the list is null or the index is >= list.size(). The ad check also dereferences adList without a null test, so I add one; the existing bounds and null-entry checks stay the same. A test should pick a non-first tab, trigger onResume, and expect that tab's books; then reload with a shorter type list and expect index 0; and tap a tab with adList null and expect the banner hidden.